Several checkout paths misbehave. A cart whose item prices don't add up exactly in floating point, such as 1.10 plus 2.20, should still show, tender and record a clean 3.30 with correct change. A receipt printer set to graphic printing should get the receipt as an image, not text. Paying by card with more than is due should charge the terminal and record only the tender less change. With an alternative currency chosen, a payment surcharge must be shown and added in that currency. The payment tests should cover all of this so these cases stay fixed.

The payment dialog tests drive the sale screen through a `charge(barcode)` helper. It types a barcode, submits it, presses Charge and captures the `PaymentDialog`. That means a test can only put one product in the cart before the dialog opens. To build a two-item cart I am splitting out a `scan(barcode)` helper that only adds the item. `charge` will call it and then open the dialog as before.

The first gap is the inexact total. `Receipt1.getReceiptGrandTotal` sums quantity times price with no rounding, so Tea at 1.1 and Jam at 2.2 give a float just off 3.3. That value then flows into the due, the balance and the saved sale. Rounding the grand total to the profile's decimal places fixes it at the source, rather than patching each place that displays or stores it. The test scans 333, charges 444 and expects 3.30 as the payment total. It then types 5 and expects 1.70 as cash balance. After main charge the dialog should close, and the sale row should read "INV-1 Cash 3.3 1.7".

In the same test I want graphic printing covered. `HomeFragment.print` currently passes null for the bitmap, whatever the printer's `textOrGraphic` says. It will now draw the receipt lines into a bitmap when that flag is 1. The test registers a network printer with `textOrGraphic` set to 1 and waits for one connection. It then checks that the received bytes contain the raster image command (GS v 0) and not the plain word "Tea". That pins the image path without depending on the bitmap's exact pixels.

The card path is next. `createWalleePayment` sends `getCashierTypeAmount()` to the terminal and records that same typed amount. When the cashier types more than is due, both the terminal charge and the payment row overshoot. Both should use the tender less change, rounded to decimal places, with the surcharge still added on top for the terminal. I am extending the existing card test rather than adding a new one. After going back, it types 10, charges, picks the gateway and waits for INV-2. It then asserts the full sale rows and that the terminal's total is 12.5, so the row value and the charged value are both pinned.

For the alternative currency, `setSurchargeValue` takes the surcharge straight from `CommonMethod`, in base currency, while everything else on screen is divided by `alternativeValue`. I am dividing the surcharge by the rate as well. The currency test now creates Cash with no surcharge and Card with surcharge 2, selects EUR at rate 2 and taps the second payment option. It expects " - 0.13" as the surcharge and 6.38 as the total, which is (12.50 + 0.25) / 2 after rounding. It then switches back to the first option before the existing currency toggles run, so those assertions keep seeing a surcharge-free total.

Elsewhere, backing out of the dialog and finishing a receipt will clear every temp payment row, advances included, through a new `deletePaymentTempData`. Without that, a reopened open bill would count its advance twice. Receipts will also print `getMainInvoiceNumber()`, the number the sale is saved under. The open bills test covers both, so these tests only need the payment-dialog cases above.